The test that checks month page view modes survive a restart uses a single round expense of 40. The donut check looks for "40.00" and the line chart description check only looks for "40". Neither check can tell whether several expenses are summed, or whether the line chart shows cents at all. I want the test to catch a wrong total or a dropped decimal part on both views.

Right now viewModesAreStoredAndShownAfterRestart adds one expense of 4000 in minor units under "food". It switches to the donut mode and checks that tvDonutCenter contains "40.00". It then switches to the line chart and checks that tvLineExpenseDesc contains just "40". That last check is weak. "40", "40.00", "40,00" and even a truncated integer would all pass, so any formatting of the line description that drops fractions goes unnoticed. With only one expense, nothing shows that the views add up the month's entries rather than showing one of them.

I'll add a second expense on the same day, 1250 under "food", so the expected total becomes 52.50. That value has a non-zero fractional part and differs from either single entry. I'll assert "52.50" in both the donut centre and the line expense description. I'm keeping the "contains" style rather than exact matches, since the surrounding text and currency symbol are outside what this test is about. The rest of the flow stays as it is: the stored mode value, the visibility checks and the income toggle showing an empty list. If the line description turns out to format amounts differently, the production formatting will need a look rather than a looser assertion.